The physicians list needs each physician's referral status included when its client item is built, as it is for the primary flag, rather than patched on afterwards. Otherwise a referral physician may not show correctly in the list.

Today the physicians loop builds each ClientItem from the physician's full name, formatted address, work phone country and number, two empty strings and isPrimary(). Only after that does it call setReferral(isReferral()) and add the item to the list. Primary and referral are handled two different ways. If ClientItem derives any display state from its constructor arguments, a later setter would not feed into it. That needs a check, but it is the likely reason referral physicians can look wrong.

Since nothing outside this model changes, I am counting on ClientItem already having a constructor that takes the referral flag after isPrimary. I still need to confirm it exists and that its last two booleans really are primary then referral, because swapping them would compile without complaint. With the flag passed in the constructor, the separate item variable and the setter call go away, and the item is built inline in items.add. The null handling for address and phone stays the same. A test should cover a physician that is a referral but not primary, and one that is primary but not a referral, and check that each resulting item reports both flags correctly.